The live square tab fragment calls its libraries (the immersion status-bar helper, the SmartRefreshLayout refresh control and the live event bus) through names that are unreadable and do not match those libraries' public APIs. Nobody can tell what a call like refreshLayout.Ⴟ(true) does, the code cannot be built against the real libraries, and the immersion helper field may never be initialised. The fragment should use each library's documented API so it compiles, reads clearly and behaves as before. That means status-bar styling, pull-to-refresh, load-more and the "event_refresh" reset should all keep working. The other fragments that use the same helpers need the same treatment.

Today the fragment implements an interface called u3cae_2 and keeps an immersion helper typed u3d14. It calls into ImmersionBar through a class called u16d4 and subscribes to the bus through com.zy.liveeventbus.u353d_2. Most method names are single glyphs such as 㔽, Ⴟ, 㲮 and ỉ, and the same glyph is overloaded across several meanings. I can't say why these names look like this. What matters is that they don't correspond to the published APIs, so I have to work out each call's meaning from its receiver, its argument types and where it sits in the lifecycle.

The overloads separate cleanly by argument type. On the immersion helper, 㔽 with a boolean in setUserVisibleHint becomes setUserVisibleHint. With a Bundle in onActivityCreated it becomes onActivityCreated. With a Configuration it becomes onConfigurationChanged, and with no argument in onDestroy it becomes onDestroy. Ⴟ(hidden) in onHiddenChanged becomes onHiddenChanged. The interface methods follow the same logic: the boolean-returning Ⴟ() becomes immersionBarEnabled, and the void 㔽() that styles the bar becomes initImmersionBar. Inside it, the chain becomes ImmersionBar.with(this).statusBarDarkFont(true).init(), and the height call becomes ImmersionBar.getStatusBarHeight(this).

For the refresh layout I use context again. The float setter in setup is setHeaderMaxDragRate(1.0f). The boolean Ⴟ is setEnableLoadMore, both in setup and wherever it is fed hasMore. The no-arg Ⴟ() in the refresh-finished path is finishRefresh, 㲮() in onLoadingDone is finishLoadMore, and ỉ() in resetToTop is autoRefresh. The bus chain becomes LiveEventBus.get("event_refresh", ListState.class).observe(this, ...) from com.jeremyliao.liveeventbus.

One real defect needs fixing. The helper field is declared without an initialiser, and I should check whether anything ever assigns it. If nothing does, the first lifecycle forward would throw. I'll construct it at declaration as new SimpleImmersionProxy(this), which matches how the Kotlin fragments build theirs. I considered keeping the odd names behind thin local wrappers. I rejected that because it only hides the problem and leaves the fragment out of step with GameFragment, HomeListFragment and MeTabFragment, which are moving to the same documented names.

The edge cases stay where they are. The null check on refreshLayout before finishRefresh and setEnableLoadMore remains, because the views are unbound after onDestroyView. onLoadingDone still guards refreshLayout, and resetToTop still guards both refreshLayout and presenter. initImmersionBar still checks getActivity() before touching the status bar view's LayoutParams. The "event_refresh" observer is still bound to this fragment as lifecycle owner, and the event value is still ignored. The Kotlin fragments get matching renames, plus non-null assertions on findViewById. I should also probably search the project for any leftover references to the old immersion, refresh and bus names.

For testing, the first requirement is that the module compiles against the real libraries. After that, a test should confirm that attaching and then destroying the fragment doesn't throw, because the proxy now exists. It should check that the status bar placeholder's height equals ImmersionBar.getStatusBarHeight after initImmersionBar runs. It should check that the refresh layout ends up with load-more enabled exactly when hasMore is true, after both the refresh-done and load-more-done paths. Finally, posting a ListState on "event_refresh" should trigger autoRefresh and scroll the presenter to the top.